BindingModule imports an unclear type, rA.a_2, and uses it as the wrapper for the ProfileTripsFetcher parameter. Readers cannot tell what it is, and it doesn't match neighbouring modules that already use dagger.Lazy. The binding should state its real deferred-provider type so the DI wiring is readable and consistent.

Right now provideRefreshTripsForProfileInteractor takes an a_2<ProfileTripsFetcher> imported from rA and returns whatever its get() yields as the ProfileTripsSource. The name a_2 says nothing. Elsewhere, ProfileNetworkModule already declares its provider as dagger.Lazy, and the same rA.a_2 pattern is being replaced across SystemServicesModule, ServiceFactory, ManageBookingUiControllerFactory and ProtectionExceptionsStore. So the fix is to import dagger.Lazy and retype the parameter as Lazy<ProfileTripsFetcher>. The body keeps calling get(), which Lazy offers, so behaviour should stay the same.

I pick Lazy rather than javax.inject.Provider because the sibling modules use Lazy and the call shape is identical. The comment on the function says the fetcher depends on the provider passed in, and that still holds. I should check that no other code in this file still refers to rA. A build that resolves this binding, with Dagger generating its graph, is probably the test that matters.